Several activities pass the bare literal 0 to setVisibility, and in at least one place 0 is also passed as a Toast duration. It works, because 0 happens to equal View.VISIBLE and Toast.LENGTH_SHORT. The trouble is that readers have to remember that, or depend on nearby comments that spell out what 0 means. In ButtonGridActivity this covers a TimePicker that is never added to a layout and several delayed runnables that reset button visibility. Each of these calls should name its constant, so intent is obvious, lint stops flagging it, and behaviour stays exactly the same.

In ButtonGridActivity there are five places that call setVisibility(0). One is the TimePicker tp, which is built with the activity as its context and never attached to a layout. The other four are runnables posted through a main-looper Handler with postDelayed. They restore deleteButton after 875 ms, insertButton after 722 ms, and fadeButton twice, after 952 ms and after 971 ms. All of them pass a raw integer where the API expects one of the View visibility constants. The value is correct, since View.VISIBLE is 0, but nothing in the call itself says so.

The problem is readability and tooling, not behaviour. setVisibility takes an int that is annotated with the set of allowed visibility values. Lint warns on a literal there, and a reader cannot tell at a glance whether 0 is a mistake or intended. Other files in the codebase carry comments such as "0 is View.VISIBLE" next to identical calls, which shows the literal already needs explaining.

My fix is to replace each literal 0 with View.VISIBLE. That is a compile-time constant with the same value, so the bytecode and runtime behaviour do not change. The class already refers to View, for example in the onClick(View v) signatures and in View slideButton, so the name resolves with no new import. I am not moving the repeated delayed-reset code into a helper, and I am not changing the delays. That would be a separate refactor, and the aim here is only to make each call say what it means. I am also not switching to a different visibility value, because these runnables are clearly meant to make the buttons visible again.

There are a few edge cases, though none should change anything. The two pending fadeButton posts set the same value, so the existing comment that their order does not matter stays true. The TimePicker is still never displayed, and its comment still applies. The anonymous Runnable bodies hold the same captured references as before, so the lifetime note about the 875 ms runnable keeping the activity reachable does not change either.

The same pattern appears in other activities. HubActivity, MainMenuActivity4, DatabaseActionsActivity, CralcohtavgksscchActivity and WtzhdnuyyglliisfbqsmActivity have the same setVisibility(0) calls. That last file also passes 0 as a Toast duration, which should become Toast.LENGTH_SHORT. Comments that now only explain the literal, like "0 is View.VISIBLE", become redundant and could be trimmed, but I can leave them alone if I want the change to stay purely mechanical. I still need to search the rest of the project for remaining setVisibility(0) or Toast.makeText(..., 0) calls, so the cleanup is consistent.

For verification, a test can check that after each click and the relevant delay the target button reports getVisibility() equal to View.VISIBLE. For example, a Robolectric test could advance the main looper past 875, 722 and 971 ms. That pins the current behaviour so the constant replacement is shown to be behaviour-neutral. A lint run should also show the literal-visibility warnings gone for this file.